Two paths in the dispatch runnable need repair. Uploading a bitmap for GPU image rendering goes through an image filter and a "filter state", but the texture belongs to the renderer that draws it. It should end up there, with the previous texture handed over and replaced. Odd-width bitmaps must still be padded by one column, and the original size still reported. Separately, the contact search that opens the contact picker should start the plain picker, with the search criteria, chatbot and announcement extras it already sets. Otherwise image editing previews and contact search break.

Task 0 of the runnable currently takes its target as a GpuImageFilter. It pads the bitmap with GpuImageHelper.pad to the adjusted width and passes the padded bitmap, the old filterState and the flag to GpuImageHelper.process. It stores the result back as filterState, then writes the original width and height to the view. What gets uploaded is really a texture, and the object that owns and draws that texture is the renderer. So I want the constructor for task 0 to take a GpuImageRenderer, and the run branch to cast the target to one.

With the renderer as target, its textureId replaces the filter state. The upload itself is OpenGlUtils.loadTexture, which takes the bitmap, the previously used texture id and the flag, and returns the texture id to keep. This matches the existing comment: the previous value goes in and is replaced by the result. The flag is passed through unchanged. It is probably loadTexture's recycle switch, and that is worth confirming. If it does recycle, an odd-width bitmap means the padded copy is recycled and the caller's bitmap is not, so I need to check what callers expect.

I am dropping the helper for padding and doing it inline. This keeps the branch self-contained and independent of helper code tied to the filter-state model. When adjustedWidth equals width, the original bitmap is used as is, so even widths cost no copy. Otherwise I create an ARGB_8888 bitmap of adjustedWidth by height and draw the original at the origin with a Canvas. Only the width grows, as the comment about 641x480 becoming 642x480 says. The added column is left as the new bitmap's initial pixels. The view's width and height are still taken from the unpadded bitmap, so the extra column never counts as part of the image. Canvas needs an import.

In the contact search branch, the picker intent comes from createContactPickerWithDataIntent with two false flags. I am switching to createContactPickerIntent with just the activity and the picker config. The search criteria, show-chat-bots and show-announcements extras are still put on the intent afterwards, so the behaviour they drive stays in place. What those two false arguments meant needs a look, to be sure the plain picker defaults match them. Every other caller that builds a task 0 runnable with a filter must now pass the renderer. The renderer must expose mutable textureId, width and height.

A test should check three things. First, an odd-width bitmap produces a texture from a bitmap one column wider, while the renderer reports the original width and height. Second, an even-width bitmap is uploaded without a copy. Third, textureId ends up as whatever loadTexture returned for the old id. For the picker, a test should confirm the started intent carries the three extras with the query and the filter-active result.